The item-counting methods on the database helper have misspelled names: countAlltems and countUnreadtems, each missing the "I" in "Items". They read badly and are easy to mistype. Callers should use correctly spelled names, countAllItems and countUnreadItems, and counting behaviour should stay exactly the same.

DataHelper exposes countAlltems, which returns the number of entries in TABLE, and countUnreadtems, which counts the rows where isread = 0. Both use DatabaseUtils.queryNumEntries on the readable database. The logic is fine and only the names are wrong. I am fixing them by renaming the methods themselves. I considered adding correctly named wrappers and keeping the old names as deprecated aliases, but that would leave the typo in the API. These methods are used inside the project, so a clean rename is simpler.

Because this is Java, any caller I miss fails to compile. That makes the sweep easy to check. FeedList uses countAllItems to decide whether to show the no_items_at_all view. FeedSyncReceiver uses countUnreadItems for the new-posts notification. The tests call both: SyncTest asserts total counts after background sync, after syncnow, and when the site is down, and FeedListTest checks counts after mark-as-read and delete-all. No new test is needed. The existing assertions stay the same and only call the new names, so they should pass unchanged.